When an existing goal entry is opened from its row and its amount is cleared, saving should be refused with the "amount empty" message, and the goal's saved balance should stay the same. Blank amounts must never reach the goal total, and the user needs to be told why nothing was saved.

The goal detail test already deposits and withdraws through the calculator and checks the saved total (2300). What it never covers is an existing entry reopened for editing. Tapping a row in the recycler view starts CreateGoalTrans with the entry loaded. If the amount is then cleared and the action button pressed, the form should show the amount_empty toast and leave the stored total alone. The same rule is being pinned on the transaction, edit-transaction and debt-entry forms, so the goal entry form should follow it too. Whether CreateGoalTrans already checks for a blank amount before parsing still needs a look.

For the test, I take the started intent from the row click and build CreateGoalTrans with Robolectric. I wait until amountInput has been filled, so I know the entry loaded before I clear it. Then I assert two things: ShadowToast shows the amount_empty text, and saved(goalId) is still 2300.